Null-tolerant equality checks across the codebase go through a project helper, FlowUtils, under two different names: areEqual in some places and g in others. The goal is for every such comparison, including the http/https scheme check in HttpFetcherFactory.createFetcher, to rely on Kotlin's standard equality intrinsic. That gives one consistent, recognisable equality call with unchanged behaviour.

In HttpFetcherFactory.createFetcher, the scheme of the FetchRequest is compared to "http" and "https" with FlowUtils.areEqual. If it matches neither, the method returns null, so this factory produces no fetcher for that request. Elsewhere, the same kind of comparison appears as FlowUtils.areEqual or FlowUtils.g, depending on the file. Using one utility class for equality under two names is confusing, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose. I want every call site on that one method, not one of the FlowUtils spellings made canonical.

Here the edit is small. I import Intrinsics and swap the two calls, keeping the logic as it is: a null scheme still fails both checks and returns null. I'm assuming FlowUtils.areEqual is a plain null-safe equals, and I still need to confirm it has no special handling. Once every caller is migrated, I should check whether FlowUtils still needs those methods. A test should confirm that "http" and "https" get a fetcher, while other schemes and null get none.